The login code in FenbiSocketThread uses meaningless local names like s, abyte0, abyte1 and inetaddress, and writes the port as the hex literal 0x528e. That makes the packet setup hard to read and hard to compare with the sibling login and reconnect threads. Rename the locals and write the port in decimal, with no change in behaviour.

Right now the thread opens a DatagramSocket, builds a "login," string with owner.loginId, and resolves the server host. It stores a send packet aimed at port 0x528e, sends it, then sets up a 1000-byte receive packet before starting the PollThread. The names say nothing about what each value holds, and the hex port makes it hard to see that this is the same port the other login threads use. 0x528e is 21134 in decimal, and LoginThread3 already writes 21134. So I am renaming to login, data, address and buffer, the same names FenbiLoginThread is getting, and writing the port as 21134. That keeps the threads easy to diff against each other.

This is a rename only. The host, the buffer size, the send order, the PollThread setup and the onLoginSent call all stay the same, and the existing comment about the heartbeat stays where it is. The heartbeat reuses sendPacket, so its address and port must not change. A test should check that the login datagram's bytes, destination port and receive buffer length are the same before and after. A plain compile is probably enough to confirm it.